When a stub reaches a servant in the same ORB through the local-call path, the call must go to the servant that was current when `_servant_preinvoke` handed out its ServantObject. Today the preinvoke step and the proxy handler (used when the servant's classes come from another class loader) look at whatever servant the delegate holds at that moment. If the servant is disconnected or replaced mid-call, a call already in progress can fail or reach the wrong object. A call that has started should finish on its own servant, and detaching should take effect only once the call ends.

Right now `getServantObject` raises the request counter and then builds a ServantObject around the current servant, but the two steps are not taken under one lock. A servant set in between would leave the counter and the captured base out of step. After that, `getLocalServant` ignores the captured base: it passes `this.localServant.tie` to `doPreinvoke` and returns `this.localServant.servant`. The proxy `invoke` handler also calls through `this.localServant.servant` on both the type-match and type-mismatch branches. So once `orb.disconnect` swaps or clears the delegate's servant, a caller holding a ServantObject from an earlier preinvoke ends up pointing somewhere else.

My fix is to make every step of one call read from the ServantObject it belongs to. I will make `getServantObject` synchronized so the increment and the captured base happen together. Whether the code that sets or clears the servant locks on the same monitor still needs a look. `getLocalServant` will use `servantObject.tie` and `servantObject.servant`. I will also record the real servant in `servantObject.target`, and the proxy handler will call through that. I am not reusing `servant` there because in the type-mismatch case `servant` is probably replaced later by the proxy itself, and calling through it would recurse. This means the ServantObject type needs a `target` field, which is a change in another file.

The test should build a stub on the servant's delegate and call `_servant_preinvoke` for a servant whose classes come from a different loader. It then disconnects the servant and calls through the returned proxy. The call must still reach the original servant and return "hello c", and `_servant_postinvoke` must then finish cleanly.